MergedOrder's equals and hashCode throw on ordinary inputs. Comparing an order to null or to an object of another type throws instead of returning false, and an order with no id yet crashes in both methods. That breaks collections and any caller that compares orders generally.

Right now equals casts its argument straight to MergedOrder and calls getOrderId().intValue() on both sides. Passing null makes the second getOrderId call throw a NullPointerException. Passing some other type throws a ClassCastException. An order whose id is still unset throws a NullPointerException when it is unboxed. hashCode has the same problem because it calls hashCode() on a null id. Both methods break the contracts that HashSet, HashMap and list lookups rely on. I'm keeping the intValue comparison, since the existing comment explains why == on Integer objects is wrong here. I'm adding guards in front of it. A reference-equality shortcut comes first. Next, an instanceof check returns false for null and for foreign types. Last, if either id is null the method returns false.

That last rule means an order without an id is equal to itself only through the identity check, which stays consistent. For hashCode, a null id gives 0, which is always consistent with equals. Tests should cover equals(null), equals with a String, two orders with ids above the Integer cache range, a null-id order against itself and against another null-id order, and hashCode on a null-id order.